The system broadcast test that checks an alarm schedules the FirstBoot work sets up WorkManager on its own. Other tests now need the same inline-executor setup for the test app. All tests should get WorkManager the same way the app does, from one shared place.

Right now alarm_schedulesFirstBoot calls WorkManager.initialize with a Configuration whose executor is Runnable::run. It then sends the "alarm" broadcast to AlarmReceiver, idles the main looper, and checks that unique work "FirstBoot" exists. StartJobsTest's reminder test now needs a WorkManager too, because from O on onRescheduled enqueues LocalNotificationWorker. Giving each test its own initialize call would drift. WorkManager.initialize probably also fails if an instance already exists, and in a Gradle build the work library's initializer comes in through the manifest merge.

So the setup moves into AppUnderTest.startWorkManager(app). It builds the same inline-executor Configuration and sets a fresh WorkManagerImpl as the delegate for this test's app. Here the test only swaps that one call and drops the unused Configuration import. The test should still pin down that the broadcast leaves non-empty FirstBoot work info after the looper idles.